After the player leaves the screen-recording permission steps (microphone grant, screen-capture consent), the floating record control does not come back over the game activity. It should reappear over the activity, but only when that activity is still alive, so the player can keep using it.

Today RecordHelper drives the permission steps for recording. The floating control is brought back through SuspensionManager in only two places, both in RecordContainer: startRecord and the delayed start runnable. Those calls are also being renamed from show to show4. No path restores the control when the player simply walks away from the permission steps, so it stays hidden. I want one small static helper, showSuspension(Activity), that the permission flow's exit points can call. It should call show4 with the container's dynamicLoad value, the same argument RecordContainer's own delayed start passes.

The activity may be finishing or destroyed by the time the steps close, so I guard the call with ActivityChecker.isAlive. When the activity is gone, the helper does nothing. The callers in the permission flow still need wiring and a look. A test should pin down two things: after leaving the permission steps the floating control shows again, and nothing is shown when the activity has already finished.